The ringtone list shows each entry's file name instead of its readable display name. Rows should show the display name. Tapping a row should still set the ringtone from its matching ".mp3" asset, so that users see friendly titles and still get the right sound.

In getView the row text is set from RingtoneEntry.fileName, and displayName goes into the view's tag. The two fields look swapped. The list shows the raw file name, and the name sits in the tag where nothing visible uses it. The click listener builds the asset path from displayName plus ".mp3" and passes displayName as the name. That is probably why the swap went unnoticed: the asset lookup was keyed on the field the UI hid. So I swap the two in the adapter: displayName becomes the text and fileName the tag. I also point the listener at fileName for both the asset name and the second argument, because fileName is what should match the asset on disk.

The try block swallows exceptions, so a failure can leave a recycled row with stale text and tick. The swap doesn't change that. The code that fills the entries probably needs a check that displayName and fileName are populated the right way round. A test should check that a row's text equals displayName and its tag equals fileName. It should also check that a click calls setRingtone with fileName plus ".mp3".